Three Workflow 2 client calls give wrong results. Asking for an index's constraints returns capture-module index data. Asking for a task's state returns the previous user's id. Binding a user or group to a constraint stores the two ids swapped. Each call should reach its matching server operation with correct arguments, so Workflow 2 routing and task tracking work.

In inClient each WorkFlow2User method is a thin wrapper around getServer(), and three of them forward to the wrong place. wf2GetIndexConstraints casts indexId to int and calls getCaptureModuleIndices, so the vector fills with capture-module data, not constraints. wF2GetTaskState calls wF2GetPrevUserId(taskId), which is a different question. wf2BindUserToConstraint passes useridOrGroupId before constraintid, which is probably the reverse of the server's parameter order. These look like copy-paste slips from neighbouring wrappers.

The fix is to call the matching server methods: wf2GetIndexConstraints(indexId, wfId) with the long kept, wF2GetTaskState(sessionID, taskId), and the bind call with constraintid first. I still need to confirm the server interface has the first two methods with those signatures, and check that the bind order matches its declaration. Tests should pin down three things: constraints returned for an index match what was defined, a task's state differs from the prev-user value, and a binding lands on the intended constraint and user. Because two ids with the same value would hide the swap, the ids in the binding test must be distinct.